The My Pregnancy Journey screens dispatch their clicks, back presses, badge dismissals and item actions through an event type called PrenatalUiEvent2. That name does not say which feature the events belong to, and it invites confusion with other prenatal events. The MPJ event type should have a clear, feature-specific name throughout the MPJ code.

Everything in the MPJ code takes an onEvent callback typed on PrenatalUiEvent2. That covers the screen, tabs, header, section layouts and the state holders. This small clickable modifier factory does the same: its inner DispatchEventActionC sends HeaderNextClickEvent on every click. The only problem is the name. "2" says nothing about scope, so readers can't tell these events are the MPJ ones. I'm renaming the sealed type to MpjUiEvent. I'm not wrapping or aliasing it, because a typealias would keep the vague name alive, and every consumer is in this feature anyway.

Behaviour must not change. Each call site should send the same subtype it sent before: BackClickEvent, HeaderNextClickEvent, BadgeDialogDismissedEvent and ItemActionEvent. The event definition itself still needs its rename. So do whatever handles these events, probably a view model, along with any tests that match on the old type. The checks are that the project compiles and that the existing event-dispatch tests still show a header-next click producing HeaderNextClickEvent.